The failure branches in GoogleImpl.init each build a temporary JoypleResult in a local named result and then pass it straight to the callback on the next line. The branches are the missing Google library, ignored update, dismissed update dialog and unsupported device. These throwaway locals add noise and make the failure paths harder to scan. I want each failure branch to report its result to the callback directly. The error codes, messages, logging and toast must stay exactly as they are. The helper classes are being tidied together, so they should read consistently.

Right now init in GoogleImpl has four separate failure paths. Each one calls JoypleResult.getFailResult(-500, message), stores the outcome in a local named result, and then calls callback.onResult(result). The messages are "Not Find Google library...", "Ignore Google Update", "Google Play Services must be installed" (this one is inside the dialog's onDismiss listener) and "This device does not support Google Play services.". The locals are never read again, so they are pure ceremony. The Facebook helper is getting the same kind of tidy-up in the same pass: a parameter there is renamed from promise to callback, and an inner parameter that reused the type name JoypleResult gets a clearer name. Matching styles across the helpers is the point.

The plan is to inline the getFailResult call into the onResult argument in each branch. I'm not going to pull out a shared helper method that takes the message and fires the callback. Each branch is already one line after inlining, and a helper would hide the -500 code that currently sits visibly next to each message. I also leave the ordering alone. In the unsupported-device branch the Toast still shows before the callback fires, and in the dismiss listener the JoypleLogger.d call still comes before the callback.

This changes no behaviour. The same code and the same message strings reach the callback on the same thread as before, and the onDismiss path still fires from the UI thread. A test should check that each branch delivers a failed result with -500 and the exact message text, so that a wording slip during the edit gets caught. Nothing else in the file depends on those locals.